The Facebook interstitial adapter still talks to the shared ad framework using an older set of names: its handler accessor, debug-log check, load success and failure callbacks, error-factory helpers, placement limit setup and permission check. The other Facebook adapters (banner, native, rewarded) are being moved onto one common vocabulary, and the interstitial adapter has to follow so everything builds against the same framework surface. Its behaviour must stay exactly as it is: the same error codes, the same limit values, the same threading, and the same ownership handover of the loaded interstitial.

Right now the interstitial adapter reaches into the framework through names the other Facebook adapters are dropping. It posts its work via `ThreadManager.getInstance().getHandler()`, guards logging with `AcbLog.isDebugEnabled()`, and reports results through `onLoadSuccess` and `onLoadFailure`. It builds errors with `AdErrorFactory.createVendorError` and `createWithMessage`, configures limits with `adPlacement.setupRequestLimit(3600, 100, 5)`, and gates loading on `AdChecker.hasPermissions(context, adPlacement.getPermissions())`. The banner, native and rewarded adapters each used their own variants of these (`setupRequestRestriction`, `applyDefaults`, `applyRewardDefaults`, `AdChecker.check`). They are converging on `getMainHandler`, `isDebugging`, `notifyLoaded`/`notifyLoadFailed`, overloaded `AdErrorFactory.create`, `setCacheOptions`, and `AdChecker.canLoad(context, getConfigMap())`.

The cause is simply drift. Every adapter grew its own spelling of the same framework calls. Once the shared types settle on one set of names, this file stops matching. I want a straight rename in place rather than keeping compatibility shims on the framework side. Shims would leave two names for every operation, and the other adapters are already being switched outright, so the interstitial adapter should end up reading the same as its siblings.

Several mappings need care because they are not purely textual. `createVendorError("Facebook Interstitial", message)` becomes the two-string `create` overload, and `createWithMessage(9, ...)` becomes the int-plus-string `create`. I need to confirm those overloads produce the same error objects as before, and that the code-only `create(14)`, `create(15)` and `create(20)` calls are unaffected.

The permission gate changes shape as well. It moves from passing a permissions list to passing the whole config map into `canLoad`. I should check that `canLoad` still performs the permission check, so a missing permission still fails with error 14 before any SDK object is created, as the comment promises.

I also need to check that `getMainHandler` is the same handler the old `getHandler` returned. The banner's comments talk about "the shared handler thread", and if the thread actually changes, that is a behavioural change rather than a rename. `setCacheOptions(3600, 100, 5)` should keep the values exactly; the comment in `onSetup` only needs its referenced method name updated.

The control flow stays as it is. `onAdLoaded` still ends the trace, then posts to the handler, checks for a null ad (error 20), and otherwise hands the interstitial to the wrapper. After the handover it nulls `interstitialAd` before calling `notifyLoaded`, so `release()` will not destroy an ad it no longer owns. `onError` still ends the trace and reports failure directly, without posting, and leaves `interstitialAd` set so that `release()` cleans it up. A missing placement id still yields error 15, and any throwable during creation or loading still yields error 9 with the stack trace. `release()` keeps posting its destroy step through the handler; only the accessor name changes.

Beyond this file, any other callers of the old names, in adapters or framework code I haven't gone through, need the same treatment, or the build breaks.

Tests should pin down the outward behaviour. A missing permission gives error 14, a missing placement id gives 15, and a null ad in `onAdLoaded` gives 20. A thrown exception gives 9 with a message starting "Unexpected exception". A vendor error carries the "Facebook Interstitial" label and the SDK message. A successful load calls `notifyLoaded`, and a later `release()` does not destroy the handed-over interstitial, while a failed load followed by `release()` does destroy it. Setup passes 3600, 100 and 5 through unchanged.